The repository methods that return observable streams use inconsistent declared types. Some expose the concrete CacheRequest or ContentFlow classes in their signatures, while others already return the general Flow type. In TransactionRepository, observeTransactionExtension and observeCategorySpending are declared to return CacheRequest, even though callers only need a stream to collect. This ties the public contract and its consumers to specific operator classes. I want these methods, and local variables that only hold such streams, declared as Flow. Callers then depend on the abstraction, and how a stream is built can change without breaking signatures.

Today TransactionRepositoryImpl declares observeTransactionExtension and observeCategorySpending as returning CacheRequest, and the TransactionRepository interface does the same. Inside, the results of ApiUtilsKt.asFlow are stored in locals typed as ContentFlow: extensionFlow, and transactionFlow in both the by-account and date-range suppliers. Those locals are only passed on, to FlowBuilder.mapWith or to the combiners that build a ResourceFlow2. Nothing in these methods uses a member that exists only on ContentFlow or CacheRequest. So the concrete type buys nothing here and just fixes the implementation choice in place.

The cause is that the declared types follow whatever class the builder happens to produce, not what callers need. Neighbouring methods such as observeTransaction and observeCategories already return Flow<Resource<...>>. Narrowing to a concrete class was never needed. I widen the declared types to Flow in the interface and the implementation together, so the override still matches. The same pattern shows up in UserRepositoryImpl, SpendingAccountRepository, ContactsRepositoryImpl and ExpenseFlowProvider, and I widen those too. In some places a `new ContentFlow(...)` is still built but assigned to a Flow variable, so construction stays the same and only the declaration changes.

I considered introducing a shared supertype or changing what asFlow returns, but that would alter construction for every caller. Widening the declarations is smaller. It is also source-compatible for code that only collects. I use the raw Flow type and not a parameterised one where the element type isn't spelled out at the call site today, to avoid inventing generics that may not line up. One risk is a caller that assigns the result of observeTransactionExtension or observeCategorySpending to a CacheRequest variable, or calls a CacheRequest-specific method on it. Those callers would stop compiling, so I still need to search for them. The same goes for any other implementation of TransactionRepository, which must update its overrides.

Behaviour should be identical, since the same objects are built and returned. Tests should pin down two things. First, observeTransactionExtension still emits the start value followed by mapped extension results. Second, observeCategorySpending still yields the CategoryLookup-mapped stream for the given id, both collected purely through the Flow interface.